Several names in the SDK helper and the classes around it mislead readers. In the real-name callbacks, the success argument is named as if it were a message, and a failure code is named "isExist". The info callback calls its value a status. The OAID lookup uses a one-letter name, and the plugin payment parameters have a cryptic abbreviation. Other classes have misspelled method names like "requesetLoginTime" and "requestRemianTime". This makes the code hard to follow and easy to misuse. Every name should state what the value is. Behaviour must stay exactly the same.

SDKHelper mostly forwards values to callbacks on SDKDYB. registerRealNameSuccess takes a parameter called msg and passes it straight to getRealNameCallback().onSuccess. The value is probably a user type, not a message. registerRealNameFail hands a parameter named isExist to onFail as an int, but that int is really a failure code. getRealNameInfoSuccess names its int status, though it probably carries the user type as well. Where payment succeeds, the plugin parameters are held in a variable called ppp. The OnAppIdsUpdater callback receives the OAID as s. None of these names says what the value means, so whoever reads the callback chain has to guess.

I want to fix this by renaming only. Wrapping the values in new types or adding comments at each call would change the call shapes or add noise. These are local and parameter names, and Java passes arguments by position, so callers of the SDKHelper methods need no changes. The one catch is the related typo fixes in other classes. Renaming AuthRequest.requestRemianTime to requestRemainTime is a public rename, so every caller has to move with it. UserAuthManage's call site is one I know of. I still need to search the project for any others. The private requesetLoginTime becomes requestLoginTime, and its callers sit in the same class.

Behaviour has to stay identical. The plugin is still notified only when the plugin manager exists and payParams is not null. It still gets the order id, money and product name from payParams. An empty OAID from the lookup still leaves DeviceUtil.oaid unchanged, and init is still reported. The real-name callbacks still do nothing when no callback is registered. The same applies to the other cleanups: renaming currentTime to onlineStartTime, result to loginResult, and inlining the network code in mergeMap must not change any values.

There is no new logic to test. A check should confirm that each real-name callback receives the exact int and string passed in. The plugin should get a PluginPayParams with matching fields, and nothing when payParams is null. A non-empty OAID should overwrite the stored value, and an empty one should not. The project should also compile after the public method rename.